The own ad network (billboard) now reads its server URLs from its own stored config, but the test startup helper only seeds the general SDK config. The billboard test calls therefore don't reach the mock server. The test setup should give billboard the local server's URLs, the same way a fetched config would.

At present the LibraryStart helper writes a single entry, "sdk-config", into the "tapsell_storage" preferences. That entry holds the NTP host, the base URLs from baseUrls(server), and any extra config. It then sets up TapsellInitProvider. The billboard network probably looks up its endpoints in its own "billboard-config" entry. So in tests, its load, event, callback-report and config requests would go to its default servers and never reach the local mock server. The new billboard tests wait on those paths.

The approach is to also write "billboard-config" holding JSONObject(baseUrls(server)), in the same edit and commit, before the provider starts. That matches what a fetched config would hold. I am not putting the whole sdk-config there, because billboard only needs its server URLs. The config test still fetches its real config and overwrites this entry, and it waits for "eventRequestChunkCount" to appear. StartExample needs the same seeding.